The Umeng analytics calls across the app go through `com.umeng.analytics.f` and its one-letter methods. These names are unclear and tied to one particular build of the SDK. The same events, page tracking, error reports and shutdown calls should go through the SDK's public `MobclickAgent` API instead.

In OrderSubmitActivity, `goToPay` records the "HSD_submit_order" event with `f.a(this, ...)` before it builds the Order and starts OrderPayActivity. The other call sites use the same class in the same way. `f.a(context, String)` is used for events, `f.a(String)` and `f.b(String)` for page start and end, `f.a(context, Throwable)` for error reporting, and `f.d(context)` before the process is killed. Which of these is which can only be guessed from how they are used, so the names give no help to a reader. They would also probably break if the SDK changed its internals.

I map each call to its documented equivalent, which is `onEvent`, `onPageStart` or `onPageEnd`, `reportError`, and `onKillProcess`. The order of the calls and their arguments stay exactly as they are. Here that means swapping the import and the single event call. The Popcorn submit screen, WXPayEntryActivity, OrderFragment, CrashHandler and ActivityStack each get the same treatment. The project should then be searched for any remaining `analytics.f` uses. A build check is the main test. A manual run should confirm the submit event still fires before navigation.